The editor screen gives no way to start an APK build. A pack dialog flow exists, but the toolbar has no button that reaches it. Users want a toolbar button that opens the pack dialog so they can package the whole project or selected files without leaving the editor.

The binding class for the edit activity exposes fields such as closeButton, searchButton and colorButton, each found by id on the root view in the constructor. Nothing in it refers to a pack button. The activity already has pack logic: a mode-switch handler for the dialog and onPackComplete. There is no control that opens any of it. The layout probably needs a packButton view with that id, and that still needs a check. Once it exists, the binding needs a matching public Button field, found with findViewById the same way as its neighbours.

I am following the existing pattern instead of looking the view up ad hoc in the activity. That keeps the wiring uniform with `binding.colorButton` and the other buttons. The activity then attaches a listener that opens a new showPackDialog. That dialog reads appName from appConfig.xlt and falls back to the directory name. At the same time, the failure text in onPackComplete changes from a fixed string to the progress dialog's message, so the real error is shown.

One edge case is that findViewById returns null if the id is missing from a layout variant, and the listener call would then crash. A test should open the editor and confirm that packButton is non-null and that tapping it shows the dialog.